In RecycleBinAction2, case 2 passes ModuleDeclaration.level11 to DialogManager.showDialog instead of registering it with Koin. That module's definitions therefore never reach the dependency container. Running this action should load that module into the default Koin context, as the other parameterless actions are being made to do.

Right now case 2 of RecycleBinAction2 reads ModuleHolder.module into a local and then calls DialogManager.showDialog(false, ModuleDeclaration.level11). The other cases stay as they are. The problem is that level11 is a module declaration, not dialog content. Passing it to a dialog helper means whatever it declares is never registered. The sibling actions StaticAction, SettingStateResetAction and ToggleLambda have the same flaw with level6, level14 and level8, and they are getting the same fix.

I'll build the module with ModuleDSLKt.module(false, ModuleDeclaration.level11) and pass it to DefaultContextExtKt.loadKoinModules. I'm not routing this through a local DialogManager wrapper, because those wrappers are exactly where the wrong behaviour sits. I'll swap the DialogManager import for the Koin context import, and I'll check whether anything else still needs app.dialogs.DialogManager. The false argument stays as it is.

A test should run case 2 with a Koin context started and assert that level11's definitions then resolve. One point still needs checking: running the action twice must not fail on duplicate definitions.